After the player dismounts, or whenever they are not riding anything, the vehicle prediction context is not updated during movement handling. It can keep showing a stale vehicle. It should always reflect the current state: cleared or refreshed when there is no mounted entity, and not only when a vehicle exists.

Right now the movement handler looks up the mounted entity through EntityTracker using mountEntityRuntimeId. Only if that entity exists does it call take on VehiclePredictionStorage, and per my understanding take also refreshes the vehicle context. When the player has no vehicle the storage is never touched, so whatever context it last published stays in place. Consumers reading the vehicle context after a dismount probably still see the old vehicle.

I'll keep the storage in a local and call refresh on it when vehicle is null. A refresh on that path is enough to publish the change. I won't refresh unconditionally, because take already does that and a second refresh would be redundant. What refresh actually does with no vehicle still needs a look in the storage class. A test should mount, dismount and tick, then assert that the context is cleared and that IsInClientPredictedVehicle is no longer in the auth input flags.